Logging across the app goes through the older `Logger2` facade, which callers reach in several inconsistent ways. We want every call site, including the parking alarm scheduler, on the single `Logger` API so there is one logging entry point to maintain and read.

In ParkingAlarmScheduler, logging goes through `Logger2.log(...)` at two points. One is when the alarm is triggered and scheduled, just before the immediate `sendBroadcast`. The other is when the alarm for a session id is stopped. Elsewhere in the codebase, `Logger2` is reached several ways: `Logger2.log`, `Logger2.i`, `Logger2.error`, `Logger2.info`, `Logger2.instance.log` and `Logger2.logger.debug/warn`. That spread is the real problem. The aim is to move everything onto `logging.Logger`, which offers `log`, `i`, `w`, `e` and `debug` directly on the object.

Here the swap is mechanical. I change the import to `logging.Logger` and replace both calls with `Logger.log`, keeping the message text exactly as it is. No behaviour around scheduling, the empty-session-id early return, or cancellation is touched. The other call sites move to `Logger` in the same pass, and the receiver this scheduler broadcasts to is among them. After that I still need to check the project for leftover `Logger2` references before the old facade can go. No new test is needed beyond confirming the build compiles.